The timer's "get ready" cue at the start of a workout has no test coverage for voice handling. Users pick a voice in settings and can turn voice off. The wanted behaviour: when voice is on, the cue plays in the chosen voice, and when voice is off, nothing is played. It needs a regression test, because this is easy to break without anyone noticing.

TimerTest already starts workouts through startWorkout and checks the timer text, but nothing checks what audio plays. The audio resources include per-voice clips such as R.raw.voice_get_ready_eric. The settings appear to be stored through LocalStorage under "pref_voice" and "pref_voice_enabled". I want one test that covers both sides. With pref_voice set to "1", the only clip created should be the Eric "get ready" clip. With pref_voice_enabled set to false, a second start should create no player at all. Asserting the exact list, not just that it contains the clip, also catches extra sounds played at start.

To see the sounds, I'll register a ShadowMediaPlayer create listener that records each shadow, then read sourceResId from each one. Mocking the sound layer directly is the other option, but that would mean changing production wiring. The shadow approach stays inside Robolectric. Between the two runs I have to clear the list and stop the first workout. I get the workout through ViewModelProvider(activity)[TimerViewModel::class.java].workoutManager, then pop the back stack so startWorkout can navigate again. I still need to confirm that stop() doesn't itself create a player after the list is cleared, or the empty check would fail.